The image-picking and current-user helpers are spread over several overlapping utility classes. The image picker is ImageSelectUtils in some screens and ImagePicker.selectImages in others. The logged-in user is read through UserInfoUtils in some places and CacheUtils in others. The edit-notice screen still uses the old helpers. It should use the same consolidated picker and user accessors as the rest of the app, so the duplicate helpers can go away.

EditNoticeActivity does two things through the old helpers. uploadAvarta passes UserInfoUtils.getLoginUser().getId() to ImageUploader.uploadImages. The 4113 message from AddImageLayout calls ImageSelectUtils.openImageSelector with the current image URLs and SELECT_IMG_REQUEST. Other screens are moving to one picker entry point, ImagePicker.pickImages, instead of ImagePicker.selectImages; FeedBackActivity and PublishGroupNoticeActivity already make that switch. The user lookup is moving to UserManager.getCurrentUser(), and the live models make the same move away from CacheUtils. So here I swap the imports and the two call sites, and the arguments stay identical. I could keep a thin wrapper under the old names, but that would preserve exactly the duplication this cleanup aims to remove.

Behaviour should not change. handleMessage still returns true for every message, not only 4113, which matches the current code. The user id is still dereferenced without a null check. ConversationListListener does guard getCurrentUser() against null, but upload here only happens on a logged-in screen, so I keep the existing assumption.

Anything else that still imports ImageSelectUtils or UserInfoUtils needs a look before those classes are deleted. For a test, I would check that the 4113 message launches the picker with the existing URLs preselected under SELECT_IMG_REQUEST, and that an upload sends the current user's id.